In DefaultRequestImpl, getParameterNames and getHeadNames build their enumerations from raw, untyped Vectors. Warnings are silenced with @SuppressWarnings and the code relies on a needless cast. The methods should use proper generics and stay short, and callers should see no change in behaviour.

Right now both methods take a map from the message, getData() or getHead(), which is typed Map<String, Object>. They cast its keySet to a raw Collection and copy it into a raw Vector, then return elements(). Because of the raw type, the method needs @SuppressWarnings for "unchecked" and "rawtypes". That hides real type checking. The cast is not needed either, since keySet() already returns Set<String>.

I'll build a Vector<String> straight from the key set and return its elements. Then both annotations and the Collection import can go. I'm keeping a copy into a Vector and not using Collections.enumeration on the live key set, because the existing comment says the copy is there so later changes to the data don't show up in the enumeration. That property must hold for both methods. A test should add a key after getting the enumeration and confirm it does not appear. It should also confirm that an empty map gives an empty enumeration.